ImageCardBinding2 still depends on the project's in-house binding helpers, the binding.ViewBindingContract interface, ViewFinder lookups and ids from resources.ViewIds/LayoutIds, while the neighbouring binding classes are moving to AndroidX View Binding and the app.resources2 resource classes. This class should join them. It should be usable anywhere an androidx ViewBinding is expected, and should expose its root layout in the standard way. Its lookup order and failure behaviour should stay as they are today.

Today ImageCardBinding2 implements ViewBindingContract and resolves its two children through ViewFinder.findView, using ids from ViewIds. bind() looks up the icon first. Only when the icon is found does it cast rootView to ConstraintLayout, so a root of the wrong type throws ClassCastException only when the icon exists, and before the label is checked. It then looks up the label and passes root as both the root and the container. The other binding classes are being moved to androidx.viewbinding, and this one has to follow so callers can treat all bindings alike. I'll implement ViewBinding and swap ViewFinder.findView for ViewBindings.findChildViewById, which infers the result type the same way. The ids come from app.resources2.ResourceIds, and LayoutIds now comes from app.resources2.

ViewBinding requires getRoot(), so I'll add one that returns rootLayout typed as ConstraintLayout, as ImageTextRowBinding does. I'll keep everything else in bind() where it is. That includes the cast between the two lookups and the reuse of id, so the missing-view error still names the first id not found. The rest of the file, including whatever id names the error message, probably also refers to ViewIds and still needs a look. A test should pin down three things: a missing icon fails on the icon id, a missing label fails on the label id, and getRoot() returns the same object as rootView.